The blog UI file still imports parseColorOrDefault, LocalInfoConfig and LocalThemeConfig from the old short packages (colors, locals), while the rest of the app is moving to single canonical locations. It should use the same shared locations, so the blog screen keeps compiling and reads the same theme and info locals as other screens.

This file in app.blog.ui imports parseColorOrDefault from colors and the two composition locals from locals. Many other screens are being pointed at one home for each helper: the color parser as a member of UiHelpers in app.ui.helpers2, LocalInfoConfig in app.ui.locals, and LocalThemeConfig inside ThemeLocals in app.theme. If the blog screen keeps its old imports, it probably breaks once the old declarations go away. Worse, if both survive, it could provide or read a different CompositionLocal instance than the rest of the UI, and then theme and info values would quietly fail to reach it.

So I am changing only the imports. The usage sites stay as they are, and I add no aliases, because the names already match. TopBarLambdas still comes from components, and I leave that import alone. What needs checking is that the signature of UiHelpers.parseColorOrDefault matches the way this file calls it. A compile of the blog module, plus a preview or UI test showing that themed colors still resolve, would pin this down.